Several shared fields on the game canvas have names that do not say what they hold. The field holding the help text is called inputText, and the one holding the activity title is called statsLabel. Every activity screen writes to these fields, so readers keep misreading what each screen sets up. The fields should be renamed to match their meaning, with no change in behaviour.

In its constructor, ShapesScreen stores Translations.strings[19] in gameCanvas.statsLabel and sets themeIndex. After newRound it stores Translations.strings[92] in game.inputText. Neither name fits. The first value is the activity's name, and the second is probably a help prompt, not typed input. Other screens share the same problem: leftCount/rightCount are used as answer flags, charIndex counts rounds, and extraValue sits next to timeLimitSeconds. I am renaming the fields rather than adding comments, because the names are read at every call site.

For this screen only two writes change: activityName and helpText. The field declarations on the canvas and every other screen that uses them have to change together, or the build breaks. That includes Ticket, Scales, Field, Cards, ItemRecall, Chapter, NumberEntry and Arithmetic. The values and order stay the same, so an existing screen-start test should still pass. It could also check that the title and help strings are unchanged.